The Dagger factories in com.bellefen.android.common.di.modules, including TrackingServiceFactory3, are written against opaque types such as ib0.f0_2, p10.e_2 and p10.i_2. They do not say that the input is a Retrofit instance, that the class is a Dagger Factory, or that the return value goes through the provides-method null check. Readers cannot follow the dependency graph. The factories should use the real library types, and their comments should name them, while the behaviour stays the same.

TrackingServiceFactory3 implements e_2<CitrusService> and holds a Provider<f0_2>. Its get() pulls a value from that provider on every call, passes it to ApiServicesModule.provideTrackingService, and wraps the result in i_2.f. Going by how the sibling factories use the same trio, f0_2 is the Retrofit instance the module builds its services from. e_2 is Dagger's Factory interface, and i_2.f is Preconditions.checkNotNullFromProvides. The names are unclear, so nobody can tell what the factory needs or guarantees. This is a readability fix, not a behaviour fix. I could add comments explaining the aliases, but that leaves two vocabularies in the code. Using retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions directly makes the types explain themselves.

The change has to be consistent across the package: ApiClientFactory, CartServiceFactory, ObjectFactory, MyBagRepositoryFactory, AltServiceFactory and the other factories all move to the same types at once, including fully qualified uses and Javadoc text. Otherwise the component that wires them together will not compile. ApiServicesModule's provide methods probably need to take Retrofit as well, and that still needs a look. The parameter name httpClient stays as it is. Tests should confirm that get() still fetches from the provider on each call, that nothing is cached, and that a null from the module method still fails the not-null check.